The dictionary's example entity is hard to read and maintain. Its fields are named answer, translation and sentence, yet they hold antonyms, the word type and synonyms, so anyone reading the getters has to map names by hand. The class also carries an unused Companion object and helper imports that serve no purpose. Clean the class up so field names match their meaning. Nothing should change in behaviour or in the JSON keys "a", "t" and "s".

The class maps three Gson-serialized fields with the keys "a", "t" and "s". It stores them in fields called answer, translation and sentence, but they are exposed through getAntonyms, getWordType and getSynonyms. getAntonyms and getSynonyms each return an empty string when the field is null. Otherwise they copy the field into a temporary local and pass it to splitAndJoin. getWordType returns the translation field directly, so it can return null. There is also a public static Companion instance with a DefaultConstructorMarker constructor that nothing in this class uses. I want the field names to say what the data is, so I'll rename them to antonyms, wordType and synonyms. I'll drop the temporary locals and remove the Companion along with its import.

The important constraint is serialization. Gson binds these fields by the @SerializedName values, not by the Java field names, so keeping "a", "t" and "s" untouched means stored JSON still parses the same way. The null-to-empty behaviour of the two list getters stays as it is, and getWordType keeps returning null when "t" is absent. I'm not changing that here. Before removing Companion I need to search the project for any reference to Example.Companion; probably there is none. The same cleanup is happening in Word, MyApplication and other classes, so callers such as Word's use of MyApplication.getGson should be checked together. A test should parse a JSON array containing "a", "t" and "s" and assert that the getters return the comma-joined antonyms and synonyms and the raw word type. It should also assert empty strings when "a" or "s" is missing.